In the proposal screen's header setup, the HtmlTask that renders the proposal body is declared as null and then assigned on the following line. The pointless null initialisation makes the code noisier to read. The behaviour should stay exactly the same: just declare and construct it in one statement.

Today the header setup reads the screen width from the display metrics into dm. It declares HtmlTask task as null, then on the next line builds it with dm.widthPixels, the tv_context TextView from mHeaderView, and zxtabean.getContext(). After that it calls task.execute(). Nothing happens between the null declaration and the assignment, so the null value is never read. It only makes a reader wonder whether some conditional path was meant to leave task unset.

I'll join the two into one declaration that constructs the task. The constructor arguments, the comment above it, and the execute call all stay as they are. Behaviour doesn't change, so no new test is needed. A quick check that the proposal body still renders into tv_context at screen width is enough. I'm doing the same kind of inline tidy-up in the image upload code, where a temporary Base64 string goes straight into tp[selectedIndex].